In CouponViewModel, the quantity-handling methods use cryptic names. The parameter of both setQuantity and selectQuantity is just `i`, and the local in selectQuantity that holds how far the requested count goes past the coupons needed to cover the amount due is just `m`. This makes the capping logic hard to read and review. The names should say what the values mean, so that maintainers can follow the rules without decoding them. Behaviour must stay exactly the same.

Both setQuantity and selectQuantity take an Int called `i`. Each rejects counts above maxNum with the message "券使用张数超出可使用张数". setQuantity then stores the count in qty and calls recalculate. selectQuantity also caps the count at the number of coupons needed to cover needAmount. When needAmount divides evenly by payWay.ticketValue, that cap is the exact quotient. Otherwise it is the integral quotient plus one. The local `m` holds the requested count minus that cap. If it is positive, qty gets the cap. Otherwise qty gets the request. Neither `i` nor `m` tells the reader any of this, and the comments have to carry all the meaning.

I am renaming `i` to `quantity` in both methods, since it is the requested coupon count. I am renaming `m` to `excess`, since the only thing checked on it is whether it is greater than zero, meaning the request goes past the cap. I considered reworking the branch itself, for example computing the cap once and using min, because the same BigDecimal expression appears two or three times per branch. I am leaving that alone on purpose. This is a naming-only change, and keeping the arithmetic, the divide-versus-divideToIntegralValue split and the comparison operators untouched means nothing about rounding or the exception risk noted in the comment can shift.

The renames stay local. setQuantity is private, and positional callers of selectQuantity are unaffected. Kotlin callers that pass the argument by name, as i = ..., would break, so I still need to look for those. Existing tests should pass unchanged. Useful ones would pin down that a count above maxNum leaves qty as it was, that due 30 with face 10 caps at 3, and that due 25 with face 10 caps at 3.